The menu's top bar gives no way into the chat bot. Staff can reach the regular chat rooms from home, but the bot's rooms and its room screen are unreachable from the menu. The bar should offer a chat bot button that opens the bot's rooms, from which a room can be opened.

Right now MenuContent's top bar has only the navigation icon, the Menu button that opens the drawer, and no actions. The nested NavHost registers the notifications destination and, through app.chat.registerChatDestinations, the chat rooms that the home's chat button opens with NavAction 25. Nothing registers the chat bot graph on menuNavController, so even a navigation to it would have no destination. The bot needs two things here: an entry point and its routes in the same graph.

I'll give the TopAppBar an actions slot with an IconButton whose onClick is app.navigation3.NavAction(26, menuNavController). I'll follow the same pattern as the chat entry instead of wiring a lambda inline. The icon is painterResource(2131231068), the same drawable the bot's banner uses, and it carries the content description "Chat bot" for accessibility. Next to the chat registration I'll call app.chatbot.registerChatBotDestinations, which builds the CHAT_BOT_ROUTE graph. That graph holds CHAT_BOT, the room list, and CHAT_BOT_ROOM, the room screen. I still need to check that NavAction 26 actually navigates to CHAT_BOT_ROUTE. A test should open the menu, find the node labelled "Chat bot", click it, and assert that the bot's room list appears with its "Chat bot" title bar.